The connection timeout in our connection sources is documented and named as milliseconds. The value is actually passed to DataSource.setLoginTimeout, which takes seconds, and the JCMCache polling loops treat it as a count of seconds. Callers passing millisecond values get enormous waits. The documentation and naming should say seconds throughout.

In JNDIDataSourceConnectionSource.obtainConnection, the msToWait argument goes straight into javax.sql.DataSource.setLoginTimeout. That method's contract is in seconds. It is also forwarded unchanged to a nested ConnectionSource's obtainConnection. The sibling sources also treat the value as seconds. JNDIAnyConnectionSource polls a JCMCache once per second, at most that many times. JNDIJaguarConnectionSource polls four times per unit. Only the name and the docs claim milliseconds: the ConnectionSource interface javadoc and Transaction.setLoginTimeout both say so. The mismatch is misleading, and a caller who trusts the javadoc and passes 30000 waits hours instead of 30 seconds.

Converting to milliseconds would be the other fix. I am not doing that, because every consumer already works in seconds and the DataSource API requires seconds. So I rename the parameter to secondsToWait in every implementation and correct the javadoc in ConnectionSource and Transaction. Behaviour stays the same. Existing callers of these sources and of Transaction.setLoginTimeout still need a look, in case some pass millisecond values. A test should confirm that the value reaches setLoginTimeout unchanged.